The image-model chooser adapter has small readability blemishes. The filename helper stores its result in a throwaway local before returning it, and a local in the bitmap callback is oddly capitalized as `iMageView`. Tidy both so the code reads cleanly without changing what it does.

In the adapter, `getFileName(int idx)` builds the string "e" + idx + ".jpg", assigns it to a local `ret`, and returns it on the next line. The local adds nothing. I'll return the concatenation directly. The result is the same string for every index, so callers are unaffected. In the `afterdo()` callback, the bitmap goes into `bitmaps` under `index`, then the view is looked up with `R.id.view_act_choosemodel_imv`, cast to `ImageView`, and given `bitmaps.get(index)`. The variable is named `iMageView`, which looks like a typo. I'll rename it to `imageView`.

Both edits are local to their methods. The renamed variable is only used on the line after its declaration, so nothing else needs updating. I'm not touching the put-then-get sequence or the comment about the map staying on the UI thread. This is pure cleanup with no behavior change, so existing tests should pass unchanged. A test, if one is wanted, would check that `getFileName(3)` returns "e3.jpg".